If a user leaves the main screen during the three-second start delay, the delayed start still runs on the closed screen. It can send the config request to the shop server and open another screen afterwards. Once the main screen is closed, nothing it scheduled at startup should still fire, whether a request, a screen change or a toast.

Right now onCreate shows the loading layout and locks the drawer closed. It then posts a Runnable that calls InitializeApp through an anonymous new Handler().postDelayed. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before INIT_DELAY runs out, InitializeApp still runs against a dead activity, sends the config request, and may later start another activity from it.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy override before super. Passing null clears every message on that handler, which suits this field since only the init post uses it. I could instead check isFinishing or isDestroyed inside the Runnable, but cancelling means the request is never sent at all. The test should press back twice to exit, destroy the activity, and advance the looper past the 3000 ms delay. It should then wait long enough for a reply that would have come back. Finally it should assert that the latest toast is still the exit prompt and that no activity was started.